The row adapters in app.course.folder (ExpandableItemAdapter and its siblings for action, button, option and clickable rows) each carry a full copy of the same adapter code: item list, listener interface, row inflation, title binding and click wiring. The only part that differs between them is the row holder and the view it exposes for its MultiActionClickListener3 mode. ExpandableItemAdapter should keep just a row holder exposing the details view, with no list or adapter behaviour. Less duplicate code to maintain.

Today ExpandableItemAdapter extends RecyclerView.Adapter. It copies the incoming strings into its own list, inflates an ActionRowBinding per row, and sets the title text. It routes the action button to a nested Listener and installs a MultiActionClickListener3 with mode 16 on the whole row. The four sibling adapters are the same apart from the mode number and the field their holder exposes. The row-specific part is the ViewHolder: for the expandable row it is detailsView, taken from binding.detailsView.

I plan to reduce the class to a plain holder container. ExpandableItemAdapter stops being an adapter and keeps only its static ViewHolder, which still passes binding.getRoot() to super and still sets detailsView. The binding field goes, since detailsView is all the expandable row needs to expose. That leaves the View, RecyclerView and ActionRowBinding imports in use. I considered pulling the shared code into a common base adapter, but that keeps a pattern nothing may need. The other adapters get the same treatment in the same pass. The button and option holders keep binding because they expose nothing narrower.

The risky part is callers. Anything that builds ExpandableItemAdapter with a list, implements its Listener, or reads holder.binding will stop compiling. I need to search the project for these. MultiActionClickListener3 probably locates detailsView on the holder for mode 16, so I should confirm how it reads it. A test should build the holder from an ActionRowBinding and check that detailsView is the binding's details view and itemView is its root.